The mediation's per-position interface and the classes that implement it no longer agree. The interface declares one set of method names and types, but the mediation manager overrides methods under different names and with different parameter and return types, so the overrides no longer line up and the code probably does not build. The interface and the manager should describe the same API, using the names and types that the implementations and their callers already use. Behaviour must stay the same, and existing callers that read a position's config should keep working.

Right now MediationManager marks a long list of methods with @Override, and many of them have no counterpart in AdDataStore. The interface talks about slots: getEmbeddedAds, clearSlot, submitRequest, setSlotEnabled, and so on. The manager exposes setItem(int, int), three showAd overloads taking an AdMaterial, setSession, refresh(int), isAutoLoadEnabled, setAdItem, getLoadStatus and getCacheStatusReport. Its getItems returns List<AdItem>, and addList/addItems take lists of AdProperty. With the names this far apart, every one of those annotations should fail to resolve. My plan is to rewrite the interface around the names its implementations and callers use, then rename the manager's methods to match.

The interface is the contract for more than one implementation. Its description mentions EngineApiImpl, which queues calls until the engine is up. So I am not making the interface fit just this class. The manager gets renamed where its names differ from the shared set. setItem(int, int) becomes setPosition and still forwards to the three-argument setItem with a null handler, a method the new interface also declares. showAd(int, callback) becomes setFormat and showAd(int, callback, timeout) becomes setFormatWithDelay. The rest follow the same pattern: setSession becomes putSession, refresh(int) becomes resume(int), isAutoLoadEnabled becomes trySetEnabled, setAdItem becomes setConfig, getLoadStatus becomes getTrackingInfo, and getCacheStatusReport becomes clear. None of the bodies change.

The types move as well. Callbacks become Startable instead of AdMaterial. getItems builds and returns a List<EmbeddedAd>. The single-ad lookup becomes getImageConfig, which returns and casts to ScrollCallback instead of PopupAd. addList and addItems take List<? extends AdItem>. These type names probably shift across the project in the same pass, so the other files that refer to them still need a look. The five-argument showAd with an AdFormat and config map is not part of the interface. It keeps its name and only takes Startable, and the two forwarding methods still route through it. setFormat passes 0L to setFormatWithDelay, which passes AdFormat.RT and a null config.

One rename needs care. The method that loads a position's config from sessionRegistry and returns a LabelProvider is currently called getTimeoutMillis, and the interface wants it as getTitleProvider. Meanwhile the old getTitleProvider name, which returned the popup ad, becomes getImageConfig. AdBase2 and AdLoader2 read a position's config by the getTimeoutMillis name. I could rename those call sites, but keeping a small final getTimeoutMillis that simply returns getTitleProvider(position) is less disruptive, and it makes clear that both names reach the same lookup. It is not an override, because the interface does not declare it.

The edge cases are about keeping the names from swapping under each other. getTitleProvider changes meaning here: it used to return the PopupAd-typed ad and now returns the config LabelProvider. Any caller still using the old meaning will get a compile-time type error rather than silently wrong behaviour, which is what I want. refresh(int) becomes resume(int), while the interface separately declares a no-argument refresh(), so the one-argument and no-argument forms must not get mixed up. The null-context early returns in getItems and getImageConfig stay as they are.

A test should pin down that the manager compiles against the interface with every override resolved. It should check that setFormat ends up calling showAd with a zero timeout, AdFormat.RT and a null config. It should check that getTimeoutMillis and getTitleProvider return the same LabelProvider for a position. It should check that putSession followed by getSession returns the stored callback. Finally, resume on a position with a cache should call resetAds on it.